The health screens exchange EventBus messages using bare numeric codes such as 82, 84, 94, 15 and 114. Nobody can tell what they mean, and a typo or collision goes unnoticed. Every sender and subscriber should refer to each code by a meaningful name, and behaviour must stay the same.

In HealthScaleMainActivity, onEventMainThread switches on getMsgCode() and treats 82 as the trigger to reload attention friends and show the wait dialog. After a successful upload it posts new EventMsg(94) to tell other screens to refresh. The measurement activities (blood glucose, oxygen, pressure, heart rate, temperature, manual input) post 84 with a "position" bundle and then 94. The manual input screen also posts 15, and the temperature screen subscribes to 114. These literals are scattered and undocumented, so matching a post to its subscriber means grepping for numbers.

I'm replacing them with named constants in the shared base module's EventBusCode class: updateAttentionFamily, updateHealthMainDatas, updateFamilyHealthDatas, UpdateHealthRecord and healthTmpData. They have to be compile-time constants, because they are used as switch case labels. I'm not switching to an enum, since EventMsg takes an int code. The real risk is a constant whose value differs from the literal it replaces. A check should confirm that each name still equals 82, 94, 84, 15 and 114 respectively, and that no sender or subscriber elsewhere is left using the old numbers. Comments that cite the numbers need updating too.